The Glide integration code refers to library types by short, opaque names such as c_2, e_2, b_2 and t under packages like com.bumptech.glide.d.c. In this fetcher you cannot tell what it implements, what it loads or what its arguments are. Every file that touches Glide should name the library's real types (data fetcher, URL model, priority, length-checking stream) so the code is readable and can be maintained.

Today OkHttpStreamFetcher implements c_2<InputStream>, keeps its model as e_2, takes a t in loadData, and wraps the body stream with b_2.a. Judging by how they are used, these are Glide's DataFetcher, GlideUrl, Priority and ContentLengthInputStream. The class comment even says "Fetches one e_2 per instance", which tells the reader nothing. I want to import the descriptive names and use them in the implements clause, the field, the constructor, the loadData signature, the stream wrapping and the comment. The logic stays the same: headers still come from url.c(), the length still comes from responseBody.b(), and stream and responseBody remain fields so cleanup can close them.

The fetcher can't be renamed alone, because OkHttpUrlLoader builds it from a GlideUrl and returns it as a DataFetcher. So the loader, its Factory, SimpleGlideModule, the transformations, the image targets and the call sites that use com.bumptech.glide.m all have to move together. Otherwise the signatures stop matching. Some odd short names that belong to the OkHttp side, such as al, ap.a_2 and av, and Glide method names like a, b and d, stay as they are. I'm not sure those names resolve to the renamed types, so they still need a look. The real test is that the project compiles and that an image still loads through the OkHttp path with the request headers applied.